The user QR code screen calls Glide and Gson through short, unclear names: an import `o` from Glide's bitmap package, `DiskCacheStrategy.a`, request methods such as `D0`, `C` and `R0`, and a Gson chain written as `f().l().f().D(data)`. These don't match the public library APIs, so the screen is hard to read and probably won't build against the published libraries. It should use the libraries' real public API while keeping the same behaviour: a round avatar with the default placeholder, and the same JSON payload in the QR code.

Right now `loadAvatarImage` builds a Glide request with `D0` and `C` taking `R.drawable.ic_default_avatar`, a disk cache strategy `DiskCacheStrategy.a`, and `R0(o())` with `o` imported from `com.bumptech.glide.load.resource.bitmap`. The QR code path serialises `QRCodeData` with `f().l().f().D(data)`, where `f` comes from `com.google.gson`. Going by how they are used, these are placeholder, error, the ALL cache strategy, a circle-crop transform, and a GsonBuilder with HTML escaping disabled, then `create` and `toJson`. The `MineFragment` avatar code already calls `placeholder`, `error` and `transform` by name while still using `o` and `DiskCacheStrategy.a`. So I'm matching both screens to the public Glide API: `CircleCrop`, `DiskCacheStrategy.ALL` and `transform`. I'm not adding a shared helper, because this is only about naming.

The detail that matters most is the Gson chain. I read the middle call as `disableHtmlEscaping()`. If I dropped it and used plain `Gson()`, characters like `=` or `<` in the userId or type would be escaped as unicode, and the QR payload would change. A test should check that the JSON for `QRCodeData.create("contact", …)` has no unicode escapes, and that the avatar loads as a circle with the default drawable on error. Other files with the same unclear names, such as `MineFragment` with its `o` import and `DiskCacheStrategy.a`, need the same kind of fix.